Some test code uses fully qualified names inline where a plain import would do. Examples are android.os.Looper.getMainLooper, org.robolectric.shadows.ShadowDialog and android.app.Activity. One test also checks a boolean with assertEquals(false, ...). This makes the tests harder to read and unlike the rest of the suite. They should read cleanly, with no change in behaviour.

In the search test that reloads adapter data, the code idles the main looper through shadowOf(android.os.Looper.getMainLooper()). It then checks that the latest dialog is hidden with assertEquals(false, org.robolectric.shadows.ShadowDialog.getLatestDialog().isShowing()). Both lines spell out the full package. The shared test base class, AppTestSupport, does the same in its text helper, whose parameter is declared as android.app.Activity. Nothing here is broken. It is only noise, and the rest of these files already uses imports and static imports such as shadowOf.

I'll bring in ShadowDialog and a static getMainLooper in the search test, and swap the boolean equality for assertFalse. That reads better and fails with a clearer intent. In the base class, I'll import Activity and use the short name in text. Since Dialog is already imported there, I need to make sure the new import fits with the existing ones. The assertions stay the same: one item in the adapter, a non-null first item, and the dialog not showing. So the existing tests should pass without change, and no new test is needed.